In the area keyword feed, loading more that returns an empty page leaves the "has more" state as it was. The list then keeps offering or retrying further loads that yield nothing. An empty page should end paging, the same way a "-1" next offset does.

In the load-more callback of AreaKeyWordFeedActivity, I take the MixFeedBvo and update offset from getNext(). I call appendItems and setHasMore only when the articles list is non-empty. When the page comes back empty, nothing touches hasMore. If it was true before, it stays true, and the controller keeps trying to page through an empty result. The fix is to move the setHasMore call out of the non-empty branch. Then it always runs after offset is updated, with hasMore true only when articles.size() > 0 and offset is not "-1". The comment about empty pages needs updating to say that an empty page now ends paging.

Refresh checks isSuccess and is a separate path, so I leave it alone. Load-more still relies on the data type alone. If getData() is null or not a MixFeedBvo, hasMore is still left as it was, and I'm not changing that here. The code also checks whether articles itself is null before this point. That null check is probably the enclosing condition, and it needs a look. MsgListActivity's getMore has the same pattern and gets the same change. A test should cover three cases. An empty page with a non-"-1" next sets hasMore false. A non-empty page with "-1" sets it false. A non-empty page with a real offset appends and keeps it true.